The handshake with the web side needs to report the SDK's version and build number, the merchant app's name, id, version and build number, and the OS and device. Today these values are not gathered in one place. Analytics events also need to be posted per SDK version, and the SDK must tell whether the merchant app is built debuggable, treating it as a release build when no application is registered.

SdkContext's companion already exposes the raw values: libraryVersion, appLabel, packageName, versionName, versionCode, model, osRelease and getSdk(). Nothing groups them into what the handshake reports, and nothing names the SDK's own build number. Because the SDK is built once per version, I make buildNumber return libraryVersion. That creates a naming trap: the merchant payload should report the merchant app's build number, so MerchantInfoPayload has to read versionCode, and its app name and version come from appLabel and versionName. DeviceInfoPayload likewise reads model and osRelease. The endpoint suffix is simply libraryVersion, but I put it behind pathSuffix() so the analytics code depends on a purpose rather than on the version field.

I add a nested DeviceInfo object that forwards to the companion's getters, except osName, which is the constant "Android". It holds no copies, so values are read at call time, and the merchant fields stay nullable. isReleaseBuild() checks FLAG_DEBUGGABLE on the registered application's applicationInfo. When KlarnaMobileSDKCommon.application is null, it falls back to true. Tests should cover three things. First, isReleaseBuild is false with the debuggable flag set, true without it, and true when no application is registered. Second, buildNumber and pathSuffix equal libraryVersion. Third, the merchant payload reports versionCode and not the SDK build number.